Paying from the account balance on the order confirmation screen fails when the price is a decimal value such as "9.90": it shows the "数据异常" data-error toast instead of going ahead. Decimal prices should be accepted, and only non-numeric values should count as a data error.

In this activity, payBalance validates priceText by calling Integer.parseInt and does nothing else with the result. Any price with a fractional part throws NumberFormatException and falls into the catch that shows "数据异常". The surrounding comment says the check is only there to confirm the price is a number. Integer parsing is stricter than that intent, because a decimal price is still a number. Switching to Double.parseDouble matches the stated purpose, keeps the same catch and toast for genuinely non-numeric text, and leaves the clearing of orderNo alone. The Javadoc should then say "a number" instead of "an int".

The sibling ConfirmOrderActivity compares balance against price with Integer.parseInt and needs the same switch to doubles, so the two screens agree. That file also parses product.id as an integer, which is probably fine because ids are whole numbers. A test should log in, open the confirm screen, choose balance pay, press pay, and assert that the latest toast is not the data-error message.